The intraday (fenshi) chart draws several things wrong. After the time sessions are reloaded, the x positions squeeze together. With lead (领先) data, whether single-day or multi-day, the price range and the lead line snap to whole numbers, so low-priced stocks look flat or clipped. The cursor dot's hit box sits at the left edge instead of on the cursor. Without a cursor, the price and average-price readouts read one point past the end of the data. With a cursor, the average price comes from the wrong point. The chart should scale, draw and report values exactly.

The session setup adds each open/close span into totalMinutes, and every x coordinate and touch index is divided by that total. Nothing sets it back to zero before the loop, so each time the time ranges are rebuilt, the new span lengths are added on top of the old total. The denominator grows and the line gets squeezed toward the left. I'll reset totalMinutes to 0 just before the remote open/close times are summed. The existing comment already warns that it must not stay 0. Since the reset sits before the size check, I still need to look at what the path with no remote sessions assigns.

The vertical range has a related precision problem. Lead values are in units of 1/10000 of the previous close. The multi-day branch holds the converted top and bottom in long variables and casts the results to long, so a top of 20.3 becomes 20 before it is compared with topValue. For a cheap stock that can remove the whole lead excursion from the range. The single-day lead branch stores into floats but still passes the arithmetic through a long cast, and the drawing loop casts each converted lead to short. A short cast loses the fraction too, and for large prices it can wrap. The fix is to keep the fraction everywhere: double in the multi-day branch, a float cast in the lead branch and in the loop that feeds ty1.

Both range branches cast trendData on the strength of the flags isMultiDay and isLeadJudge alone. If a flag and the actual data object ever disagree, for example during a switch between modes, the cast throws. I'll add instanceof checks on QuoteMultiDayTrendData and QuoteLeadTrendData so a mismatched object just skips the lead adjustment. I prefer this to changing how the flags are set, because it keeps the range code correct whatever order the flags and data arrive in.

The cursor hit box sets crossLeft to focusX minus focusX, which is always zero, and then subtracts half of dotSize. The box therefore sits at the left edge. isOnCursor's 50px tolerance around focusX hides this for the x axis only. Setting crossLeft to focusX and keeping the dotSize/2 offset centres the box on the cursor. I'll update the comment to match.

In the readout code, the path without a focus calls trendData.setIndex(dataSize). Indexes are 0-based, so that is one past the last point, and getCurPrice then reads out of range or returns garbage. The comment there says the focus path uses selectedIndex - 1. The average-price block, however, uses selectedIndex directly, so price and average price come from neighbouring points. I'll make both blocks use dataSize - 1 without a focus and selectedIndex - 1 with one. I should also check that selectedIndex can't be 0 when checkFocusIndex passes, or the index becomes -1.

Tests should cover these points. Rebuilding the time ranges twice must give the same totalMinutes. A lead of 150 on a previous close of 20 must raise topValue to 20.3, not 20. A multi-day flag paired with a plain data object must not throw. The cursor hit box must be centred on focusX. With no focus, the readouts must show the last data point, and with a focus, price and average price must come from the same point.